Our binding adapters have grown several names for the same job. Visibility is bound through setVisibility on some screens, setVisible on others and bindVisible on others, and selection through both setSelected and bindSelected. Anyone writing or reading a layout has to guess which one applies. I want a single adapter per concern, used the same way on every screen, including the edit-plan-details screen. Each screen should still show, hide and select exactly the views it does today, and redraw them at the same moments. The goal is to stop new code from picking yet another variant.

This binding's executeBindings drives the view state from a few dirty-flag masks. Under 0x180 it sets the visibility of the title, subtitle, the four images and textTwo through textFive from modeOne, and hands the delegate to loadingPlaceholder. When planBean is dirty it sets leftIcon and cornerImage visibility from hideNoticeTime and showNoticeTime, and the selected state of the plan-type tiles and their views from planTypeOne through planTypeFour. The 0x190 and 0x1a0 masks set the frame, divider and viewOne visibility. Under 0x182 the reversed option icons get their selected state. All of these calls currently go through ViewBindingAdapters.setVisibility and ViewBindingAdapters.setSelected.

The problem is not in this screen's logic but in the adapter surface. Other screens reach the same "show or hide from a boolean" behaviour through setVisible or bindVisible, and "mark selected" through bindSelected. Three visibility names for one idea make layouts inconsistent. If two adapters claim the same attribute, the binding compiler may also pick one unpredictably or refuse to build. I am settling on bindVisibility for visibility and bindSelected for selection, since bindSelected is already in use elsewhere. Click wiring is moving to bindThrottledClick in the same sweep. Once the old names are dropped from ViewBindingAdapters, this class must call the new ones or it will not compile.

I could keep the old names as thin aliases that forward to the new methods. That would spare every call site, but it keeps the ambiguity I am trying to remove and leaves a way for the next screen to pick the wrong one. A single name per concern, with every caller moved over, is the cleaner end state. The call sites here are plain static calls, so switching them is mechanical and does not change control flow.

What must not move is behaviour. Every mask stays as it is: 0x180, the planBean check, 0x184, 0x190, 0x1a0 and 0x182. So each view is refreshed on exactly the same changes as before. The setImageRes calls, the TextViewBindingAdapter.setText calls, the placeholder delegate hand-off and the comments about full-rebind listeners do not change. The one real risk is the semantics of the unified visibility adapter. If setVisibility here mapped false to GONE while another variant used INVISIBLE, merging them could shift layouts on some screens. I still need to check ViewBindingAdapters to confirm that bindVisibility matches what setVisibility did for this screen. I also need to confirm that it takes the same boolean-style argument that modeOne, optionsVisible and frameOneVisible carry. The same check applies to bindSelected against setSelected.

Beyond this file, every generated or hand-kept binding that used the old names has to move in step, and so do the layout XML attributes that map to the adapters. The reversed mapping of the option icons stays put, with iconOne on option three and iconFour on option zero. Only the method name changes there, so the existing comment stays accurate.

A test should pin down the visible outcome rather than the method names. After setting planBean with each plan type, exactly the matching tile views should report isSelected. After toggling mode, the title, subtitle, images and texts should switch visibility together. After toggling options visibility, the four frames, the divider and viewOne should follow. Checking the concrete visibility constant for a false value would catch any GONE-versus-INVISIBLE drift from the merge.